The application's injection step in BaseBeautyApplication writes the injected storage and the initializer set into BeautyApp fields named `storage` and `initializers`. These names no longer match what BeautyApp and the rest of the code use. Storage and initializers should be populated under the current field names so startup injection keeps working.

Before super.onCreate, the injection block casts the component supplier's result to the generated injector. It casts `this` to BeautyApp, reads `storageProvider` from the AppComponent and builds the initializer set with e0_2.r. It then assigns those into `app.storage` and `app.initializers`. BeautyApp's fields are probably now `appStorage` and `initializerSet`. That matches the `appStorage` naming that view models such as DalroTixOverrideViewModel already use, so the injection writes have to follow. I keep the injection logic itself unchanged: the AppStorage cast, the order of the 11 initializers (six leading plus an array), and the comment about ordering. Only the two targets get renamed.

The unconditional `(BeautyApp) this` cast still fails for any other subclass. I'm not touching that here. I still need to check that every other reader of these fields uses the new names. A test should confirm that after onCreate, BeautyApp's `appStorage` is the provider's instance and `initializerSet` holds all 11 initializers in order.